The video history list misbehaves when the user pulls to refresh while a "load more" request is still in flight, or scrolls quickly. A response is judged by the page number current when it arrives, not the page it was requested for. Stale pages then get appended to the list, or the list is wrongly cleared. Separately, once the list has been hidden because it was empty, it stays hidden after items load. Results should always match the latest request, and the list should show whenever it has items.

Right now the request is built from currentPage, but the onSuccess callback reads currentPage again when the response comes back. If a refresh resets currentPage to 1 while a page-3 request is outstanding, the late page-3 response sees currentPage == 1. It clears resultList and mVideoHistoryItemList and replaces the fresh data with page-3 items. Responses arriving out of order have the same problem. The comment above that check already points out that the page is read at response time. My plan is to capture the page into a final local, requestPage, before the call and pass it into VideoOnLineHistoryListRequest. In onSuccess I drop the response early if requestPage no longer equals currentPage, and I base the clear-on-first-page decision on requestPage. A request counter or cancelling in-flight calls would also work, but the page number already identifies the request and needs no new state. One edge case is two requests for the same page, such as a double refresh. Both would pass the check, and the clear on page 1 makes that harmless. The check also sits after the totalCount assignment, so a stale response can still overwrite totalCount. That still needs a look.

The empty case sets rl_video_history_list to GONE, but nothing sets it back, so I'm adding an else branch that sets it VISIBLE. A test should simulate a page-1 refresh racing a late page-2 response and check the list holds only page-1 data. A second test should check that going from an empty result to a non-empty one makes the list visible again.